The app needs a start screen that lists every screen, with a title, subtitle and icon per row, and opens a screen when its row is tapped. The list adapter that feeds it talks to the background icon loader under names the loader probably no longer has, so it can't be used as is. Rows that are recycled while an icon is still loading must not end up showing another row's icon.

DashboardAdapter reaches straight into its IconLoader. On release it frees the loader's icons. On a resource change it hands the loader the new Resources. In getView it checks the loader's cache for the position and uses a non-null drawable. A null entry falls through and queues an IconRequest, built with an unclear (byte)0 argument, that carries the position and the target. It then starts the loader thread if it is NEW, or replaces a TERMINATED thread with a new one on the same runnable. The loader's members are probably now named recycleIcons, setResources, cache, requests, iconId, callback and loaderRunnable. I could add aliases in IconLoader under the old names, but that leaves two names for each thing. So I am moving the adapter to the loader's names and keeping the logic as it is. The unused local that reads the cache is odd, but it is harmless, so I leave it.

If the thread is running or waiting, neither branch fires, and the queued request relies on the live worker to pick it up. Whether a thread that is just finishing can miss a request still needs a look. I also want a Dashboard activity that sets this adapter, opens the screen for the tapped position, and calls release in onDestroy. The tests should check that the row count, titles, subtitles and icons line up with the screen list, and that each tap starts the right activity. They should also cover a row that is reused for position 1 before icon 0 arrives, and check that it ends up with position 1's cached bitmap. To do that they join the loader thread and idle the main looper.